The Contact model has an `address` field, but its accessors are named as if they held a street. Every caller that reads or writes a delivery address says "street" while the JSON key, the preferences key and the field all say "address." This mismatch misleads anyone reading the code. The accessors should match the field, and every caller should stay consistent, with no change in behaviour.

Right now Contact keeps the value in a field called `address`, but it exposes it only through getStreet and setStreet. AccountActivity uses getStreet and setStreet in four places: it passes the value to AccountEditActivity under the "收货地址" label, shows it in addressView, loads it from the "account.address" preference, and saves it back under that same key. JsonResultParser calls setStreet with the JSON "address" value. The data is address data everywhere, and only the method names disagree with it.

I rename the pair to getAddress and setAddress and update every caller. I considered adding the new names and keeping the old ones as deprecated aliases. Contact is an internal model, though, so a clean rename keeps one name and lets the compiler catch anything I miss. That makes it the better choice. Contact implements Serializable, and Java serialization works on fields, not methods. The field name stays `address`, so serialized or cached instances should be unaffected. The preference keys and JSON keys also stay as they are. I still need to search the whole project for other uses of getStreet or setStreet, including any reflection or JSON-mapping code that might depend on bean-style names. There is no new logic to test beyond compiling. A quick check that an address loaded from preferences shows up in addressView and survives a save would confirm nothing changed.